The settings-screen tests for an operable item tap buttons, switches and dialog buttons with performClick. That call runs a click handler even when the view is hidden, collapsed, or in a section the user never sees for this device, so a test can pass for a control nobody could actually tap. I want every tap in these tests to act the way a user's tap does: it should fail loudly when the target is not on screen. Then the tests prove that the flow can really be carried out, not just that a listener exists.

Right now the test drives OperableItemSettingsActivity almost entirely through View.performClick. It does this for the on/off button, the preset button containers, the candlelight switch, the speaker satellite and pair buttons, the lumen preset button, the trim section, the name field, the picture selection, the favourite header, the dialog's positive button, the save button on the trimming screen, and the sync button inside the info dialog fragment. performClick does not care whether the view is attached, visible, or inside a gone parent. It just calls the listener. Only tapMenu was strict: it asserted that the menu item was visible before it called clickMenuItem. So the tests are strict for the options menu and lax for every other control.

The test base is getting a shared press(View) helper. It asserts that the view is non-null and isShown(), and fails with "a hidden view pressed: " plus the view. When the view is not clickable itself but sits directly in an AdapterView, it performs an item click on that list at the view's position. There is also pressMenu for menu entries, which I expect carries the visibility check that tapMenu did by hand. I could keep tapMenu's two inline assertions and add similar ones before each performClick in this file. That would copy the same check a dozen times, though, and ScheduleTest and ClaimSupport need the same thing. One helper in the base class keeps every test equally strict.

In this file the change is mechanical. Each performClick becomes press on the same view, and tapMenu calls pressMenu and then settles as before. tapPreset still goes through the preset buttons in normalPresetViewContainer and taps the matching one's getPresetBtnContainer. It now also requires that the container be shown. For the dialog cases, the AlertDialog found among ShadowDialog's shown dialogs has to be showing, so its positive button should pass isShown. The sync button under the INFO_DIALOG_FRAGMENT_ID fragment depends on that fragment's view being attached in a visible window, and I should check that it is. The trimming screen's save button depends on launch leaving TrimmingActivity in a visible state.

The edge cases are where the tests start failing for real reasons. If the candlelight switch, the speaker buttons or the lumen presets sit in a section that this simulated device hides, the test will now fail instead of quietly clicking a hidden view. That failure is what I want, and the fix belongs in the device setup, not in a looser tap. A null from findViewById also fails cleanly through the assertion now, instead of throwing a bare NullPointerException. List rows deserve care. Calling getView on an adapter with no convertView makes a detached row that is never shown, so callers have to pass the row the list has actually laid out.

That list-row issue is why other helpers change along with this file. ClaimSupport now picks the visible child via getChildAt(row - getFirstVisiblePosition()) and retries while it is null. ScheduleTest presses rows.getChildAt(0) instead of an adapter-made view. openClaimScreen can no longer click menu_add blindly either, because that entry only becomes visible once a device is heard. So it grants location, resumes the BLE service, and waits for the item to show before it calls pressMenu. openDrawerItem leaves ClaimSupport. Its performItemClick on adapter-built rows is exactly the pattern this work rules out, and any of its callers will need a look.

A test should establish that press fails on a view that is hidden or gone, and on null, and that it taps a visible one. It should also show that a non-clickable row in a ListView reaches the list's item click listener with the right position and id. For this activity, the existing scenarios should still pass unchanged when run through press. That passing run is the real proof that each control they touch can be reached on screen.